Several redraw calls in the wallpaper engine pass bare numeric literals such as 8589934592L, 262144L and 524288L as content-change flags. Nobody reading them can tell which kind of change they signal, and a wrong value would go unnoticed. They should refer to the named content flags so that each trigger's purpose is explicit.

In the engine, onSample stores the FFT data in renderFlags and then calls invalidate with 8589934592L. The screen-value handler calls scheduleRedraw with 262144L and a 10 ms delay. Both visibility paths call scheduleRedraw with 524288L and a 100 ms delay. These literals are bitmask flags. From where they are called, they probably mean visualizer, screen and visibility. Nothing in these lines documents that, so the code reads as magic numbers.

I will replace each literal with the matching constant on ContentFlags: FLAG_VISUALIZER, FLAG_SCREEN and FLAG_VISIBILITY. Before I do, I need to confirm that those constants exist and carry exactly these values. If any value differs, the swap would quietly change which content gets refreshed. I will also search the rest of the project for the same literals. The delays and call order stay as they are, so behaviour should not change. A test could assert that each constant equals its former literal. Another could check that a visibility change still schedules a redraw carrying the visibility flag.